The utility package `me.bradazo.Tools` starts with a capital letter, and so does `me.bradazo.Views`. This breaks Java's lowercase package naming convention and clashes with the rest of the codebase's expectations. The packages should follow the lowercase convention so imports stay consistent across the app.

This registration model class imports `AppSettings`, `HttpHelper`, `RequestBuilder`, `RequestMethod`, `StringResponseHandler` and three response types from `me.bradazo.Tools`. That package is being renamed to `me.bradazo.tools`, so these imports stop resolving. The classes themselves declare `package me.bradazo.tools;` now. Only the top segment changes. The nested `Http`, `Handlers` and `Responses` segments keep their capitalization, so I change just `Tools` to `tools` and leave the rest of each path alone. I also leave untouched the other packages this file uses, such as `FCM` and `Screens`. Renaming everything at once would spread the change much wider.

The same rename has to reach every importer: the card binding, order settings, price and onboarding models, plus the classes that move into `tools` themselves. `me.bradazo.Views` also becomes `me.bradazo.views`. On case-insensitive filesystems the directory rename probably needs care, for example a two-step move. The real check is a clean build with no leftover references to the old package names. Reflection or string-based references, such as manifest entries or ProGuard rules, still need a look.